The response wrapper that the article repository returns now exposes its validity check as a function, not a property. The article screen still reads the old property, so it fails to compile. It needs updating so article content and related suggestions load again.

ArticleFragment calls articleRepository.getArticleById on Dispatchers.IO. It checks validity before unwrapping value with the not-null operator. This happens twice: once for the main article, whose HTML is loaded into the web view after stripping U+2028 separators, and once in the loop over related IDs that builds suggestions. Both call sites use isValid as a property. The response type probably now declares it as a function, perhaps because validity is computed from value and error state and not stored. So these reads no longer resolve.

The smallest fix is to call isValid() at both sites. The surrounding logic and the force-unwraps of value and content stay as they are, since the check still guards them. I could add a property alias on the response type instead, but that would keep two ways to ask the same thing. Other callers of the response type probably need the same update, and I should search the project for them. A test should confirm that an invalid response skips loading and adds no suggestion, and that a valid one loads its content.